The game detail screen still builds its GameApi through the old RetrofitClient and passes an unexplained mask-based constructor to ResponseCallback. It should use the shared HttpClient and a normal callback like the other view models, so networking goes through one client.

Today GameDetailViewModel creates its GameApi from RetrofitClient.INSTANCE. loadGameDetail calls getHotGameDetail(gameId, pte).subscribe(...) with a ResponseCallback built as (null, false, false, 7, null). A comment explains that the 7 is a mask for library defaults. That form is hard to read, and it ties this screen to a client the rest of the app is moving away from. Other view models are already moving to HttpClient.createService with enqueue. MainViewModel also drops the same mask constructor in favour of the plain no-argument ResponseCallback.

So here I want HttpClient.instance.createService(GameApi.class) and enqueue with new ResponseCallback<HotGameDetail>(). Mask 7 means defaults, so the no-argument form should behave the same, and the comment goes away. onSuccess calls setValue, which needs the main thread, so I still need to confirm that enqueue delivers on main here. A test should check that a successful response sets gameInfo on the main thread.